On the wallet request screen, the calls that check the reference number and submit the wallet request still go to the service over plain http. They should use https, like the rest of the app's service calls. Also, when the wallet request fails, either because the network call errors or because the reply cannot be parsed, the progress dialog closes and nothing else happens. The user can't tell whether the request went through. They should get a short "Something went wrong. Please try again." message so they know to retry.

Right now both `getMemberNameApi` and `topUpApi` hard-code http URLs to `MLMServices.svc` endpoints (`CheckReferenceNo` and `RequestForWallet`) and pass them to `networkUtils.postDataVolley`. The `Log.e` lines repeat the same URLs. The other activities are being moved to https, so I'll change the scheme on both calls and update the log strings with them, so the logs match what is actually requested. I'm keeping the URLs inline rather than pulling out a shared base-URL constant. Every activity builds its URL this way, and centralising them is a larger refactor than this fix needs.

On the failure side, the `topUpApi` success callback parses the response in a try block. A `JSONException` is only printed with `printStackTrace`, so a malformed reply leaves the user with no feedback. `onFailureResponse` does dismiss `materialDialog` and logs, under the tag text "updateBankDetails::", which is unclear here but harmless, and it also says nothing to the user. I'll show a `Toast` using `WalletRequestActivity.this` in both places, with the same wording used in the sibling activities. Volley probably delivers these callbacks on the main thread, so showing a toast there should be fine, but that is worth confirming in `networkUtils`. The dialog is already dismissed before the toast in the failure path.

A test should check that both requests target https. It should also check that a failure callback or an unparseable success body dismisses the dialog and shows the message exactly once. A well-formed reply should show no error toast.